The content-submit tracking call in ContentSubmitHandler no longer compiles against EventTracker.reportContentSubmit, which is now a Java static method. It should build again and still report the same eight fields to the content_submit event, each under its right key.

Today the handler calls reportContentSubmit with Kotlin named arguments: pageNum, purchaseProduct, goodsType, contentText, courseId, courseName, columnId and columnName. EventTracker is now a Java final class with a static method of that name. Kotlin does not allow named arguments for non-Kotlin functions, so this call breaks. I could add a Kotlin wrapper that keeps the names, but that is extra surface for one call site. Passing the values in order matches how other call sites, such as reportArticleReadExit in ArticlesDetailsActivity, are being handled.

The risk is ordering. Every parameter is a String (or nullable), so the compiler will not catch two values that are swapped. I have to follow the Java signature exactly. The chapter title goes both into purchaseProduct and into courseName, with pageNum fixed at "1", and I keep the comment that explains this. The columnId stays a string template, so a null columnId is probably sent as the text "null", as it is now.

A test should capture the JSON built for content_submit and check the key mapping. page_num is "1". purchase_product and course_name both hold the title. content_text holds the content and course_id holds the chapterId. column_id comes from the chapter info and column_name from the column info.